The round icon button code calls opaque library members directly: `SizeKt.fillMaxSize$default(..., 0.0f, 1, null)` for the image modifier, and a one-letter `Density.R(...)` to turn the glyph size into text units. These names say nothing and depend on internal signatures that can change between library versions. I want these calls to read clearly and go through the project's existing layout and text helpers, as other UI components are being moved to. Rendering must stay exactly the same.

In the round icon button, the image is given a fill-size modifier built by calling `SizeKt.fillMaxSize$default` with a `1` and a `null`. The glyph text size is computed by consuming `LocalDensity` and calling `R(size * 0.42f)` on it. Both spots tie the composable to awkward, hard-to-read entry points. The one-letter `R` is especially unclear: the surrounding comment and the `TextBridge.text` parameter position suggest it converts a dp-like float into a text unit, but the name alone does not say so. The sibling components are moving to the same kind of helper, for example `getFontScale()` in place of `M0()` and `LayoutBridge.maxWidth` in place of `a()`.

I route the modifier through `LayoutBridge.fillMaxSize(Modifier.Companion)`. I route the size conversion through `TextBridge.toSp(density, size * 0.42f)`, still passing the density consumed from the composer. I could have inlined a local helper or renamed at each call site, but the shared bridges already hold this kind of wrapper, so keeping the wrappers there avoids duplication. The `$changed` masks (`384`, `1573248`, the `i13`/`i11` bits) and the default masks (`120`, `262058`) stay as they are, because the argument positions and stability do not change.

I still need to check that `LayoutBridge.fillMaxSize` applies a full fraction, as the `$default` call did with its default mask. I also need to check that `TextBridge.toSp` gives exactly the value that `R` produced. A screenshot or layout test should pin the image filling the button and the glyph at 42 percent of `size`. For the default 56 dp button that is 23.52.